The consumer account API clients, including the sign-in client, no longer fit the shared networking layer. They rely on a standalone header-flag helper in a `common` package and on the old names for the base client's constructor and request arguments. The clients should build against the current shared helpers and request API again. Each call must behave as before: the `swiftlyerror` header still carries `handleError`, the endpoint, method and body stay unchanged, no authentication is required, and the caller-supplied `serverUrl` still reaches the request.

Right now the sign-in client imports `common.HeaderFlags` and calls `HeaderFlags.put(handleError, headers, "swiftlyerror")`. It passes every constructor argument to `ApiClient` by name. It builds an untyped `RequestConfig` for a POST to "/api/account/signIn" with `requiresAuthentication = false`, and hands `serverUrl` to `jsonRequest` as `urlOverride`. The same pattern repeats across the sibling clients: self, metadata, forgotPassword, phoneVerification and update. So I fix them all together and don't patch one file. The cause is probably drift in the shared layer. The header-flag helper now lives on `QueryParams` in the contentmanagement api package as `putHeaderFlag`. The request call takes `operationName` where it used to take `urlOverride`. `RequestConfig` needs its type argument given explicitly as `Unit`.

I'll reuse the shared `QueryParams` helper. A local copy of `HeaderFlags` would only duplicate logic that already exists. I'll pass the `ApiClient` arguments by position, which probably means the names on the base constructor differ. Position depends on order, though, so I still need to confirm that the base constructor takes requester, httpClient, policy, handler, basePath and verboseLogging in exactly that order. I also need to check what `operationName` does inside the request path. If it is only a label and not a URL override, a caller's `serverUrl` would no longer redirect the call. Tests should pin down four things: the `swiftlyerror` header value for both true and false `handleError`, the method and path, that a null `accountSignIn` body still goes through, and where the request actually goes when `serverUrl` is set.